GraphemeState.isBoundary no longer compiles, because the metadata accessors it uses on the current sequence value have been renamed elsewhere in the project. The boundary check should build against the current API and decide boundaries exactly as it does now: the metadata flag, the emoji presentation selector, and the variation-selector lookup.

isBoundary reads a table for the current value and checks the field at slot 6. A field offset of 0 means the field is absent and counts as not set. Otherwise, a nonzero byte at offset plus the table's base position means the sequence is a boundary. After that comes the U+FE0F check, and finally a binary search of the first code point in variationSelectors, where a null array means every position is a boundary. The accessors this depends on, metadata(), fieldOffset, position and codepointAt, have been renamed. They are now getTable() returning TableCache, readShortField, cursor and getOffsetAt. I am only swapping names here, not restructuring anything.

This only works if each renamed member behaves the same as the old one. That especially means readShortField must still return 0 for an absent field. getOffsetAt(0) also needs a look, since its name suggests an offset rather than a code point. A test should assert the same boundary results for a flagged table, a sequence starting with FE0F, and sequences with and without a listed variation selector.